Screens built on the data-binding activity base show empty layouts. The view model is created, but it never reaches the binding, so lists, budget text and buttons stay blank. Every binding screen should have its view model bound automatically before the screen initialises.

Today BaseBindingActivity parses the intent, inflates the layout with DataBindingUtil.setContentView, and stores the result of initViewModel(). Then it calls initScreen(). Nothing hands the view model to the binding. The generated bindings, such as FragmentShoplistLayoutBinding and ActivityBudgetSetV2Binding, only take their model through setVariable with BR.viewModel, so these screens render nothing. The dialog fragment base already binds its model, but it does so with a hard-coded id of 10. I'll switch it to BR.viewModel as well, so both bases agree on one generated id rather than a magic number.

I'll call setVariable right after initViewModel and before initScreen, so subclasses see a bound layout, just as onViewInflated does in the dialog. setVariable returns false when a layout declares no viewModel variable. I'll ignore that rather than throw, because some layouts may bind nothing. A null view model should clear the binding: the shop list binding sets a null adapter in that case. A test should check that the view model reaches the binding before initScreen runs.